The estimate editor's item rows are sparser than the invoice editor's: they leave out the unit and the discount and tax rows. Estimate rows should match invoice rows. Invoice rows must also keep hiding a line's tax, and its amount, once that tax is taken off.

Today the invoice editor's onBindViewHolder fills the whole row. It sets the name and amount and builds "quantity unit x price". It shows the discount row only when the discount value is above zero. It shows the tax row, with "Tax (rate)" and the tax amount, only when the tax rate is above zero, and otherwise sets taxRow to GONE. The estimate editor has its own thin holder that shows name, "quantity x price" and amount, so estimates lose the unit, discount and tax. I plan to move the invoice row's filling into a shared static binder that both adapters call. The estimate adapter will then reuse the invoice holder and layout instead of keeping a second, diverging row. That move also means the binder reads its strings from the row's context instead of the activity.

The invoice test already checks "Tax (7.5%)" on the first line. Once the binding is shared, the else branch matters more, because a reused row that once showed tax has to hide it again. So in the same test I set the first line's tax to 0 and bind the same holder again. I assert that tvTaxText's parent is llTax, which means hiding that row takes the amount with it. I also assert that llTax is GONE. The estimate test separately pins "1 pc x " and a visible discount row.